When the match status changes twice in a row, observers of the launch view model hear about it only once, because the repeated "changed" value is swallowed. Every status change should reach observers as its own notification, so the UI reacts each time.

Right now the LiveData in LaunchViewModel maps each update to a matchStatusChanged flag and then runs it through distinctUntilChanged. That operator suppresses any value equal to the previous one. So two status changes in a row, which both produce true, arrive at observers as a single emission, and the second change goes unnoticed. The comment already says as much. The fix is to drop distinctUntilChanged and let the map result pass straight through. I also remove its now-unused import and rewrite the comment to say that each update is forwarded.

The catch is that repeated false values now reach observers too. Whatever consumes this LiveData probably needs a look to make sure it ignores false or handles repeats idempotently. A test should feed two consecutive status changes and assert that the observer gets two true emissions, not one.